The download class used by MssClient is named DownloadManager2. That "2" suffix suggests a second or experimental version, but it is the only download manager in use. Its own log TAG already says "DownloadManager". The class should simply be called DownloadManager so the name matches what callers see in logs, and so readers stop looking for a first version.

MssClient refers to DownloadManager2 in five places. One is the shared downloadManager field, built in the initialization path with the request factory and retrofit provider and used only by downloadFile. Another is downloadRange, which calls DownloadManager2.create() to build a fresh downloader for each call. That downloader carries the tunnel call and callback. The class itself already logs under the TAG "DownloadManager", and nothing about the suffix marks a real distinction. It is just a confusing name. I am renaming the class rather than adding a DownloadManager alias or a subclass, because a thin wrapper would keep both names alive and keep the confusion going.

The rename touches the class declaration and both constructors. It also touches the static create(), the DownloadManager2.this references inside the anonymous callbacks, and the signatures of the static helpers getRetrofitService and reportMetrics. Behavior has to stay identical, including the no-arg constructor's null services, which make download() return without calling any callback. In MssClient I update the import, the field type, the field's doc comment, the constructor call and the per-call downloader in downloadRange. Other references to DownloadManager2 elsewhere in the project probably exist and still need a search. Any name clash with another DownloadManager, such as android.app.DownloadManager, also needs a check. A compile of the module plus the existing download tests should be enough to confirm the rename.